Stopping the filesystem export browser does not actually stop it. After stop() is called, its listening thread stays blocked waiting for the next multicast announcement and still records the servers it hears. A later start() can then run a second listener alongside the old one. Once stop() returns, the browser should report no new servers. It should also stay in the multicast group no longer than needed. A later start() should resume listening cleanly, so that stop and start are reliable for callers that toggle discovery.

Right now stop() sets stopped, interrupts the thread and clears the thread reference. The run loop spins on !stopped and blocks in socket.receive(dp). An interrupt does not wake a blocked MulticastSocket.receive, so the old thread stays parked until a packet arrives. When one does, it is parsed and reported as a server even though we are stopped, and only then is stopped checked. If start() is called in between, it resets nothing about the old thread. The group is left only after the loop ends, which may never happen.

The reliable way to unblock receive is to close the socket. Closing also takes the socket out of the group, so the explicit leaveGroup after the loop can go. That means start() must open a fresh MulticastSocket on FSNetServer.getAskerPort() when the old one is closed, and give up with a debug trace if that fails. I'll make the loop condition Thread.currentThread()==thread rather than !stopped, because a restart may reset stopped while the old thread is still finishing. Comparing against the current thread reference ties each listener to its own generation. receive can also race with close and still hand back a packet, so I recheck ownership right after receive and break instead of reporting it. The expected IOException from the closed socket should not print when stopped is set. FSNetServer has the same shape and needs the same treatment for its UDP and TCP sockets.

A test should start a browser and send it an announcement on its local port, which must be listed. After stop, a second announcement must not appear. After start again, on the new socket's port, a third one must be listed.